The DataOperation interface names its write methods add2, delete2 and update2. The trailing "2" means nothing, it reads like a leftover, and it sits oddly beside deleteByType, queryItem and queryAll. These three should be named add, delete and update so that callers and implementers read them naturally.

The interface declares add2, delete2 and update2 beside deleteByType, queryItem and queryAll. Nothing in it explains the suffix, and no unsuffixed versions exist for it to be told apart from, so it is just noise. I am renaming the three methods in place and keeping their signatures, the Object data and Callbacks.OperationCallback parameters and their boolean returns. I am not adding new names and deprecating the old ones. A second set of names would mean every implementer carries duplicate methods, and the interface is small enough that a clean rename is cheaper.

Because it is an interface, every implementer has to follow or it will not compile. CollectRecordOperation, HistoryOperation and SharePreferenceOperation each override all three. OperationDispatcher calls them. The SharePreferenceOperation comments that refer to "add2" need rewording too. I still need to search the wider project for other implementers or callers, including reflection or string references. The compiler is the main check. A test can confirm that the dispatcher still routes the add, delete and update operation types to the renamed methods.